The contents panel and its section-reassignment listeners treat sections as the general DesignContext type, even though every entry in the paper's section list is a section. This hides what the code really works with and lets non-section owners slip in unnoticed. Moving sections up or down, editing one, and reassigning questions to a section should all use the concrete section type directly.

At present the move-up and move-down handlers in ContentsPanel take a section out of the paper's section list with remove, cast it to DesignContext, and insert it again one place away. The edit handler reads a DesignContext from getSectionArray() at the selected row. ChangeSectionListener and ConfirmMultiChangeListener cast the combo box's selected item to DesignContext before passing it to setOwner. Nothing here needs the wider type. Each of these places deals with a section, so the casts and local variables can name Section instead. That states the intent and should turn a stray non-section into a ClassCastException at the cast, not somewhere later. I am not adding a runtime type check, because the list and the combo box should only ever hold sections.

The swap logic itself stays as it is: the up handler still depends on updateButtonStates disabling the button on row 0, and the down handler removes i + 1 and inserts at i. Declaring the edit variable as Section only compiles if getSectionArray() returns sections, so I need to look at that signature and at the element type of getSectionList(). I also need to check what setOwner accepts and find any other DesignContext casts around sections. Tests should pin down that moving up and down keeps the list order right and the selection in step, that the edit dialog title still comes from the section, and that reassignment, single and multi, sets the chosen section as the owner.